The calendar helper is awkward to call and miscounts deletions. Callers of the permission request and of the calendar-event delete must pass a callback whose type has an unclear, meaningless name, so it is hard to tell what they are meant to supply. The permission group is also given as a hand-written string. Worse, when deleting events, a delete that removes nothing still counts as removed, so the reported count can be too high. The helper should take clearly typed boolean callbacks and count only events that were actually deleted.

At the moment `requestCalendarPermission` and `deleteCalendarEvent` both take a `d` from the stream library. What that type is for is unclear from its name, and callers have to know it ends up receiving a boolean through `accept`. I want the permission request to take a small interface of its own, with one method that receives the grant result. The delete entry point can take the library's plain `Consumer<Boolean>`, so callers can tell what they are passing. Inside `deleteCalendarEvent` the lambda given to `requestCalendarPermission` keeps forwarding `granted` through `onPermission.accept`. The boolean autoboxes, and the only-on-grant path to `onDone` stays the same. Every caller of these two methods still needs a look to make sure its lambda or anonymous class fits the new parameter types.

The permission request uses the literal "android.permission-group.CALENDAR". `PermissionUtils.permission` probably expects one of the library's `PermissionConstants` groups. Using `PermissionConstants.CALENDAR` keeps the request in line with how that utility resolves groups, instead of relying on a string that happens to match.

The counting bug is in the delete loop. `ContentResolver.delete` returns the number of rows removed, but the code treats only -1 as failure, so a result of 0 still increments `removeCount`. I'll count only when `rows > 0`. That means an event that has already vanished, or a delete the provider ignores, no longer inflates the total. A test should check that a delete reporting 0 rows is not counted while a real delete is. It should also check that the permission callback reports true on grant and false on denial, and that `onDone` is never called on denial.